The state holders in our view models are read and written through two methods with unclear single-letter names, `e()` and `p()`. Code such as `stateHolder.p(Error(...))` or `stateHolder.e() as? CapturingPhoto` is hard to read and review. It also doesn't match how the rest of the Android code talks to LiveData. Please move these view models to the ordinary LiveData `value` / `setValue` accessors so their state handling reads plainly and consistently across modules. Every screen's state transitions must behave exactly as they do now.

Today `LeasingPhotoViewModel` reads its state through `stateHolder.e()` and writes it through `stateHolder.p(...)`. This happens everywhere:
- the guard in `startCapturing` that only leaves `InitialPhoto`;
- the `as? CapturingPhoto` / `as? Error` casts in `onPermissionHandled`, `checkCameraPermission`, `onErrorDismissed` and the camera-opening method;
- the `Sending` and `SendingSuccess` writes;
- every `Error(...)` write in the error subscribers and in `ErrorFallbackHandler`.

The behaviour itself is fine. The problem is that these names say nothing about what they do. The sibling view models use the same pair: `LoanRepaymentViewModel2`, `LeasingRequestViewModel`, `LoadViewModel`, `LeasingConfirmViewModel` and `UzbLoanWebViewModel`. So this is a cross-cutting cleanup, not a one-off.

The holders already look like LiveData. `UzbLoanViewModel6` exposes its holder as `LiveData<UzbLoanState>` and even reads `state.value` in one place. So I'll call the standard `value` getter and `setValue` directly rather than add an alias or extension with a clearer name. An alias would keep a second vocabulary alive.

Where a holder is built from one of the custom types, I'll declare it as a plain `MutableLiveData` instead. That means `MutableState1` in `UzbLoanViewModel6` and `InitialValueLiveData` in `UzbLoanWebViewModel`. I also need to check how `stateHolder` is declared in this view model, and whether anything else still relies on the custom types.

The one thing I have to confirm before swapping names is that `p()` really means a synchronous set and not a post. If it posted, a direct `setValue` would change ordering. That matters in two places:
- `LeasingRequestViewModel.cancel` and `LoadViewModel.load`, which guard re-entry by setting Loading first;
- `startCapturing`, where the `InitialPhoto` check must not pass twice.

`setValue` also has to run on the main thread. Several writes here happen inside `prepareLaunch`, `launchWithExceptionHandler` and the error subscribers, so I should check that those scopes dispatch on main. I won't change them as part of this.

Nullability is an edge case. `value` on LiveData is nullable. The `as?` casts already return early on null. The `!= InitialPhoto` and `!is CapturingPhoto` guards treat null as "not that state", which fits their early-return intent. For any read that assumes a non-null state, I plan to use `requireValue` from the mvvm lifecycle package, so I'll import it here. I still need to find which read in this file needs it and confirm it is the right helper. Its exact failure behaviour on null still needs a look.

Other files move the same way: the repayment, cancel, credit-limit, confirm and Uzbek loan view models, plus further modules that still call `e()`/`p()`. Once nothing calls them, the custom holder classes can probably go, but I'll check usages first.

Tests should pin the transitions rather than the accessors:
- `startCapturing` from `InitialPhoto` yields `CapturingPhoto` with `tipNeeded = true`, and does nothing from any other state.
- `returnToCapturing` uses `tipNeeded = false`.
- `onPermissionHandled` clears `cameraPermissionIssued` and submits `refreshEvent`.
- `checkCameraPermission` submits `navigateEvent` only while the flag is false.
- `fetchPhoto` is ignored outside `CapturingPhoto`.
- Each error subscriber lands on the matching `PhotoErrorType`.
- In the sibling view models, a second `cancel()` or `load()` during Loading does nothing.